Opening the main screen on a particular tab depends on bare magic numbers such as 1100 for the profile and 1000 for compositions. These are copied across the profile screen, the shortcut handler, the main activity and the deep-link service, and comments are needed to say what each number means. We want every caller to name the tab it means, so the values stay in step and a reader can tell them apart.

Right now UserProfileActivity builds its main-screen and collection intents by passing the literal 1100 to MainActivity.createIntentForContent and createIntentForContentWithType. A comment is the only thing saying that this matches what ShortcutActivity uses for the my_profile shortcut. MainActivity's refreshHeader also compares mContentId against 1100 and 1000, and the toolbar logic checks 2017, 1200, 7000 and 1011. DeepLinksService special-cases 7000 for hackathon team links. Nothing ties these copies together. Changing one value, or mistyping one, would quietly send the user to the wrong tab or show the wrong menu.

I'll use named constants on the Tab model class: PROFILE_TAB_ID, COMPOSITION_TAB_ID, WHATSAPP_STICKER_TAB_ID, SIMILAR_TAB_ID, HACKATHON_TAB_ID and FEELSLIKE_TAB_ID. I still need to check whether those fields already exist on Tab or have to be added. Putting them on Tab keeps the ids next to the model they describe. A separate enum would mean changing the int-based intent API. Each constant must carry exactly the number it replaces, so behaviour does not change. Once the constant names itself, the explanatory comment in UserProfileActivity can go. The remaining work is to update every call site across the four classes. A test should check that the profile and collection intents still carry the profile id, and that the shortcut actions resolve to the same tabs as before.